The import-accounts screens, select-accounts among them, build their Compose views by hand, so they are not wrapped in the app's theme and drift from the other screens. Every fragment-hosted Compose screen should render in the app theme, set up in one place.

Right now SelectAccountsToImportFragment returns a bare ComposeView(requireContext()) and calls setContent with SelectAccountsContent. Nothing wraps that content in AppTheme, and no view composition strategy is set. The unsupported-accounts, import-accounts and from-file fragments follow the same hand-rolled pattern. ComposeViewFactory.createComposeView already exists and sets DisposeOnViewTreeLifecycleDestroyed. I'm changing it to wrap the content in AppTheme in place of the window-size-class provider it uses now. So the fix is to route each fragment through the factory, not to add AppTheme inline in every fragment. A fragment could forget the inline wrapper, and the factory puts the disposal strategy and the theme in one spot.

Views that come from binding layouts, as in ReorderFragment, can't use the factory, so those need an explicit AppTheme. The factory will no longer provide LocalWindowSizeClass. Any screen that reads it probably needs a look. A test should check that the select-accounts content renders under the app theme's colors and that the composition is disposed with the view lifecycle.